Opening an attachment link in the company accessory screen uses its own copy of the "try the named app, otherwise any app that can handle the link" logic. Several person screens carry near-identical copies that differ in how they report failure. Behaviour should be consistent and defined in one place.

Today the link handler in CVAccessoryActivity builds a VIEW intent for the URL and calls startActivity. On ActivityNotFoundException it clears the component and tries once more. If that second attempt also fails, it swallows the exception silently. AccessoryActivity, PersonGroupAddTopicActivity and PersonGroupTopicDetailActivity repeat the same block, but they print the stack trace instead. That small drift is exactly why one copy is worth having.

I am putting a protected helper on BaseActivity rather than a static utility, because it needs startActivity on the activity itself. Every screen then calls it in one line and no longer needs the ActivityNotFoundException import. One consequence here is that a final failure now prints a stack trace instead of being ignored. I still need to confirm that CVAccessoryControl actually extends BaseActivity. A test should check three cases: an intent with an uninstalled component falls back to any handler, a URL with no handler does not crash, and an installed component is still used directly.